Pausing and resuming the countdown screen resets it to 3 seconds, even when a different length was set through updateParam. The countdown should restart from whatever length was configured, falling back to 3 seconds only when none was set, so resumes behave consistently.

Right now updateParam writes the requested length straight into the static CountDown, which each tick displays and then decrements. onResume overwrites CountDown with a hard-coded 3 and blanks the text. If updateParam runs before the fragment resumes, or the fragment resumes again later, the custom value is lost and the count starts from 3. Because CountDown is also consumed as the live counter, I can't just reuse it as the remembered starting length.

I'll keep a per-instance field holding the configured start, defaulting to 3. updateParam sets both that field and CountDown, and onResume restores CountDown from the field. Making the field an instance member rather than another static keeps one fragment's setting out of the others. A test should call updateParam with something like 5, then resume twice, and check the first tick after each resume shows 5. Without any updateParam call it should still start at 3.